The pager in CustomPresentationPagerFragment registers its page fragments with the host activity's fragment manager instead of with this fragment. The pages should belong to the pager fragment so that their lifecycle and state follow the fragment that actually displays them.

In onViewCreated, the ViewPager's Adapter is built with getFragmentManager(). That manager is the one the pager fragment itself is attached to, which the current comment describes as the host activity's manager. So every page fragment is added alongside the pager fragment rather than inside it. Its lifetime is therefore tied to the outer manager. When the pager fragment's view is destroyed and recreated, or the fragment is removed, the outer manager can keep stale page fragments or restore them without a container. The fix is to use getChildFragmentManager() so the pages are nested under this fragment and torn down or restored with it.

This is a one-argument change, and the comment gets updated to match. The Adapter code probably needs no edits, but it's worth checking that nothing else looks the pages up through the activity's or parent's manager. A test should recreate the pager fragment, or navigate away and back, and confirm the pages are hosted by its child manager and show correctly.